The in-play game tests have grown into one class that covers the move timer, the in-game menu, the pause menu and surrender. The pause and surrender cases should live in their own test class. Rules coverage is also wanted: steps, captures by rank and the cannon jump. Reading a boolean field of the chess screen is repeated in places and should be done one way everywhere.

Today GameMenuTest has a private flag helper that casts Emu.get("BeltaBex.ChessScreen2", name) to Boolean. Flow.position inlines that same cast to check showResult inside its "side 0 to move" wait. Once the pause and surrender tests move to a new class, that class needs the same helper. I could copy the private method into it, but Flow already holds stat and num for the same kind of lookup. A package-level static flag in Flow beside stat fits that pattern, and every test class can share it. Like stat, it reads the same class name.

Flow.position then calls flag("showResult") instead of the inline cast. The await condition and its 8000 ms timeout stay the same, so behaviour does not change. GameMenuTest drops its helper and calls Flow.flag. As before, an unset field would fail on the unboxing in the Boolean cast. The moved tests should pass exactly as they did, and the new rules tests lean on position to set up boards.